Accounts that users save from the setup and identity screens never show up where AccountManager and the provider lookup read them, because those read from a different accounts store. Provider lookups by email can come back null, and the account indexes miss entries. AccountManager and the email-to-provider lookup should read and write the same account data that the setup and identity screens save into.

Right now AccountManager holds an AccountsCache. It fills its email and id maps from getDisabledAccounts, and update fetches an Account by id and deletes it through deleteAccount. The provider lookup meanwhile asks AppServices.getAccountsModel() for the account by email. The setup and identity screens save into AccountManager2, so the two sides disagree and lookups miss accounts. I could copy accounts from one store into the other, but that keeps two sources that can drift apart. I would rather point both readers at AccountManager2 directly. That means injecting AccountManager2 into the constructor and using its vocabulary: AccountRecord when creating and updating, removeAccount in place of deleteAccount, and listNonCombined for loading. The lookup gets the store from ServiceLocator.

Some points need care. listNonCombined is my equivalent of "disabled accounts", and I still need to confirm it really yields the same set. The load loop still types its items as Account while update and create use AccountRecord, so I have to check how those two types relate before indexAccount will accept both. update still relies on getAccountById returning non-null. The injection bindings and any other caller of the old constructor need a look too. Tests should pin down that an account saved through AccountManager2 is found by the lookup's email search, and that loading plus update keep both index maps in step.